The outside attendance history list can show wrong or duplicated records. When the list is refreshed or paged while an earlier request is still in flight, the late response is applied anyway. Only the response to the current page request should update the list.

The loader calls NetApi.attendance.attdList with start and count as offset and page size, so successive loads ask for offsets 0, 20, 40 and so on. The callback hides the progress dialog and bails out if the fragment is no longer added. Beyond that it uses response.data without checking whether the response still matches the offset currently wanted. The field start keeps moving, on a pull-to-refresh reset or the next page load, while an earlier request is pending. The old response then arrives and gets merged into the list as if it were current.

My fix is to capture start in a final local, requestStart, before the call. In the callback, after the isAdded check, I return if requestStart no longer equals start. I keep the check after the dialog hide so the spinner never gets stuck. I compare offsets rather than adding a request counter, since start already identifies the request and needs no new field. One limit remains: two requests for the same offset, such as a double refresh to 0, are indistinguishable, and the later-arriving one still wins. I still need to check where start advances, before or after the response, so that a current reply is not dropped. A test should fire a refresh while a page-2 load is pending and assert that the late page-2 data is ignored.